The feed model classes, such as the URL action button details, describe their fields and read and write themselves through types and methods with unclear one- or two-letter names like u.r_2, w.n_2, w.o_2 and w.p_2. Nobody can tell at a glance whether a field is read as a string, an object or a fragment, or what a call like writer.f does. These classes should use the named Apollo response API that the rest of the app uses. Field order, nullability and read/write behaviour must stay exactly as they are.

Today UrlActionButtonDetails builds its FIELDS array from static factories named h, g and d on u.r_2. It checks required constructor arguments with w.r_2.b. Its marshaller is an anonymous w.n_2 whose method a takes a w.p_2 writer, and each mapper implements w.m_2 with a method a that takes a w.o_2 reader. The nested Action and UrlActionButtonText classes follow the same pattern, each with a fragments holder and a fragments mapper. The code works, but its meaning sits entirely in letters. For example, writer.f writes a string, writer.a writes an object, and writer.c writes a fragment.

The letters collide across types, so I can't rename by find-and-replace. The a on the marshaller interface means marshal, the a on writer means writeObject, the a on a mapper means map, and the a on the reader callback w.o_2.c_2 means read. b on w.r_2 is the null check, while b on u.r_2 in sibling classes builds a custom-type field. I translate each call from its receiver type. The field factories become forString (h), forObject (g) and forFragment (d). The writer calls become writeString, writeObject and writeFragment. The reader calls become readString, readObject and readFragment, and the callback becomes ResponseReader.ObjectReader with read. w.r_2.b becomes Utils.checkNotNull, imported from the Apollo internal package along with ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter.

I keep this a pure rename rather than reshaping anything the code hints at. One example is the second __typename entry in Action.FIELDS and UrlActionButtonText.FIELDS, which the comments say is never indexed. Trimming it, or folding the fragment mappers into their parents, could change index positions or read behaviour. That belongs in separate work. Every FIELDS entry keeps its name, alias, null arguments, nullability flag and position, because the comments tie FIELDS[0..2] to both the marshaller's write order and UrlActionButtonMapper's read order.

The edge cases are the fragments. The Action and text marshallers hand their own writer to the fragment marshaller, so the fragment's fields land at the same level as __typename. The mappers likewise pass the same reader to the fragments mapper. That has to survive as marshal(writer) and map(reader) on the same objects. ActionFragmentsMapper reads through its own FIELDS[0], a fragment field, and not through Action.FIELDS. That distinction must survive the change to readFragment.

This file depends on UrlActionDetails and AccessibilityStringDetails through their marshallers and mappers, and those need the same conversion so the new method names resolve. I'm probably doing the sibling feed classes at the same pace: Base64ImageDetails, which adds forInt and writeInt, and the ContentFeedItem details classes, which add forCustomType, forList and forBoolean. Inside this file I have to look twice at the fragment marshaller and the fragment read callback for UrlActionButtonText. Those nest deepest, and a leftover letter call there is easy to miss. The compiler should catch any I miss once the old types are no longer referenced.

A test should round-trip a UrlActionButtonDetails with both fragments populated. It marshals through a recording ResponseWriter, reads back through UrlActionButtonMapper, and checks that the result equals the original. It should assert that text and action are written as objects and typename as a string, in FIELDS order. It should also check that the fragment contents appear beside __typename rather than under a separate key. A second case should confirm that a null typename, text, action or fragment argument still throws with the same "== null" messages.